When a page link points to an app the device can't open, the in-app browser catches the failure but then lets the WebView try the link itself, which likely ends in an error page. Closed browser screens also seem to stay held in memory. Failed external links should be dropped quietly, and closed screens released.

There are two catch blocks around startActivity with an ACTION_VIEW intent. In the first, the catch is empty, so on failure execution leaves the block and runs whatever follows, probably handing the url to the WebView. In the URL-override callback, the catch prints the stack trace and then reaches return false, so the WebView loads a scheme it can't handle. In both places I will return right after the failure: a plain return in the first, and return true in the override so the WebView drops the navigation. That matches what the success path already does. I am not adding a fallback such as a toast or a market link, because the goal is only to stop the bad navigation.

Separately, curContext, mTitle and mWebView appear to be shared fields that keep the activity and its views alive after finish(). I will add onDestroy to null them. I will only do this when curContext === this, so a newer H5Activity that has already replaced curContext keeps its references. Tests should check that a link with no handler app does not change the WebView's page, and that after destroy the fields are null unless another instance owns them.